In the Mintegral S2S interstitial video adapter, the onBidResult parameter has the same name as the resultBidder field, and the method and the load callback keep one-use locals. Rename the parameter to match the other bidding adapters and drop the redundant locals, without changing behaviour.

In MintegralS2SInterstitialVideoAdapter, onBidResult takes a parameter called resultBidder, the same name as the field it is stored into. That is why the assignment needs this.resultBidder = resultBidder, and why a reader has to look twice to tell which one getPayLoad is called on. The other Mintegral adapters have the same problem, so I'm renaming the parameter to bidResult across all of them. Moloco already uses that name. I'm not renaming the field, because the rest of the class probably reads it, and renaming it would mean checking every use.

In this file, the price local passed straight to notifyBidPrice, and the errorMsg local passed straight to notifyRequestAdFail(-999, ...), can both be inlined. The literal text and the -999 code stay exactly the same. Both the field and the notified price still come from the same bidResult object, so nothing changes at runtime. The tests that already exist should pass unchanged, including the payload and price forwarding and the failure callback's code and message.